The commodity detail screen no longer builds against the current base activity, dialog helpers, JSON helpers and commodity API. Neighbouring screens such as the pay screen are already being moved onto the same shared APIs. The detail screen needs the same treatment so the mall module compiles again, and it must behave exactly as before. Logging still uses the "zebraShopGoodsDetail" key, the points balance is still read on demand, the service intro dialog still gets its descriptions, and other screens still hear "trolley.changed". Tapping share should actually bring up the share dialog with its actions wired.

The activity still targets helpers the rest of the module is leaving. It overrides simpleClassName as a property and refers to it bare in the share listener, in buildFrogData and in the entry log. Its share listener extends ShareDialogFragment2.ShareActions. It reads points through pointViewModel.mapSync and loads data through CommodityApi.getCommodity2. It announces trolley changes with broadcastSender.sendAction and opens dialogs through showDialog(activity, ...) and findDialog. The pay screen is moving the same kind of members: backgroundResource becomes an overridden getter function, and delegate.sendBroadcast becomes LocalBroadcastManager. So the base class now exposes these as functions, and this screen has to follow.

The simple-class-name change is mechanical. I override getSimpleClassName() returning "zebraShopGoodsDetail" and call it in the three places that used the property, so the frog share key, the click data and the ActivityEnterEvent keep the same string. The share listener switches its supertype to ShareDialogFragment2.ShareDismissListener and keeps its onDismissed, getShareKey and shareToWechat overrides. The detail load calls CommodityApi.getCommodity with the same id and keeps the same try/catch into showLoadFailed.

For coinCount, the doc comment promises a synchronous read on every access. MvRx's withState(pointViewModel) reads the current state in place, which is what mapSync was used for, so I use it rather than subscribing or caching a value. A cached value would go stale between accesses.

The trolley broadcast is the part that can quietly break. I could look for a replacement for broadcastSender, but the pay screen already sends "pay.success" and "pay.failed" straight through LocalBroadcastManager. Doing the same here keeps one mechanism across the mall. The action string "trolley.changed" stays exactly as it is. I still need to check that the listeners for it, probably including TrolleyActivity through BroadcastListener, register on the local manager. Otherwise the trolley list stops refreshing with no error.

The dialogs need care too. The service intro dialog now takes the class and the argument pair without the activity, under ServiceIntroDialogFragment.descriptionsKey. JsonUtils2.toJsonList serialises the descriptions with the same TypeToken<List<ServiceDescription>>. I need to confirm the fragment reads that key with the matching list parser. In showShareDialog, findDialog probably only looks up a dialog that is already attached. Nothing shows the share dialog beforehand, so the listener would likely never be attached. I call showDialog(ShareDialogFragment2::class.java) so the dialog is created and shown, and keep the safe call on listener in case it comes back null. The "share" frog event still logs afterwards. The old mapSync and findDialog imports go away, and the LocalBroadcastManager and withState imports come in.

Tests should pin down several behaviours:
- getSimpleClassName() returns "zebraShopGoodsDetail", and the share listener uses it as its key.
- coinCount reflects a points change made in the view model right before it is read.
- Saving a changed trolley sends exactly one local broadcast with action "trolley.changed" and clears trolleyChanged.
- The service entry opens ServiceIntroDialogFragment with a descriptions list that parses back to the original list.
- showShareDialog leaves a visible ShareDialogFragment2 whose listener is the screen's share listener.
- A failed commodity load still ends in the failure tip.